The position-picking page does not build. It refers to its listener and result types through names like PositionPage$OnPositionListener, PositionPage$OnChoosePositionListener and PositionPage$PositionInfo, but no such top-level classes exist in source. The same pattern appears in the search-position page and other pages. I want the page to declare these callback and result types itself and refer to them in normal Java form. Callers register a listener with setOnPositionListener and read the chosen POI from the result, so those public names must keep working. The choose-position callback also has to be usable from the search page.

Right now PositionPage stores its listener as a PositionPage$OnPositionListener. It builds result-list callbacks as anonymous PositionPage$OnChoosePositionListener instances. In confirmPosition it creates a PositionPage$PositionInfo, sets its poiItemInfo to selectedItem and hands it to the listener. A `$` is a legal identifier character, so javac reads each of these as a separate top-level class with that literal name. None is declared, so every one of these references fails to resolve.

The fix is to declare the types as members of PositionPage and use the dotted names. OnChoosePositionListener is an interface with onClick(PoiItem). OnPositionListener has OnPositionFinish(PositionPage.PositionInfo). PositionInfo is a public static class with a String thumb and a PoiItem poiItemInfo. It must be static because outside callers may create it without an enclosing instance; confirmPosition is an instance method and would not need that. I could instead create separate top-level files for these types. But callers already think of them as belonging to the page, and nesting keeps the public names PositionPage.OnPositionListener and PositionPage.PositionInfo close to what is written today. The method names stay as callers expect, including OnPositionFinish with its capital O.

This goes beyond one file. SearchPositionPage's showPoiList takes a PositionPage.OnChoosePositionListener, so that interface must be public rather than private to PositionPage. SearchPositionPage gets its own nested OnPositionListener and PositionInfo in the same shape. ChatListPage and GoodsListView use the same `$` spelling for MQTTChat.OnReceiveListener, MQTTChatMsgDb.ChatListInfo, PageDataInfo's GoodsInfo and their own inner classes. Their imports of the `$` names have to go, replaced by imports of the outer classes. I'll look at the remaining files for any other `$` type reference before calling this finished.

One reference is a string rather than a type: the location mode lookup passes a class name to Reflect.getEnum with the `$` form, AMapLocationClientOption$AMapLocationMode. I plan to write it in dotted form so it matches the rest of the page. However, I still need to check how Reflect.getEnum resolves that name. If it goes straight to Class.forName or the loader's loadClass, only the binary `$` name will find the nested enum. In that case the dotted string would break the high-accuracy mode setting, and I should keep or restore the binary form.

For edge cases, poiItemInfo can be null. showPoiList only replaces selectedItem when the list is non-empty. If the user confirms before any search result arrives, the listener receives a PositionInfo with poiItemInfo null, and the javadoc on PositionInfo should say so. thumb is declared but confirmPosition does not fill it, so receivers should not assume it is set. confirmPosition already checks positionListener for null before calling it, and that stays unchanged.

The first check is that the whole project compiles with no `$` type names left in source. Beyond that, a test should confirm three things about PositionPage. confirmPosition delivers exactly one OnPositionFinish call whose poiItemInfo is the current selectedItem. It does nothing when no listener is set. A null or empty list passed to showPoiList leaves the earlier selection in place. If the location mode setup can run in a test environment, a test should also confirm that the enum lookup for Hight_Accuracy actually resolves.